Several fire-and-forget calls in MessageApi, such as the group-list refresh, a sync step and getFriendInfo, each carry their own copy of the same anonymous error handler, which just logs the throwable with LogUtils.e. That repetition makes the file noisy. It also lets the copies drift apart if someone edits one and not the others. The wanted result is that all of these background calls share one way of logging failures. What gets logged and when stays exactly as it is today.

In MessageApi, three places subscribe with Actions.empty() for success and a freshly written anonymous Action1<Throwable> for errors. These are the observable that ends by calling getGroupList(), the chain composed with DefaultTransform<Object>, and getFriendInfo(account_id) over getFriendInfoc. Each handler is identical: it calls LogUtils.e(String.valueOf(throwable)). Nothing waits on the results, so the log line is the only trace a failure leaves. I want a single private static final Action1<Throwable> on the class, documented as logging errors of calls nobody waits for, and each subscribe passes that instead.

A static constant is enough because the handler keeps no state and uses no instance fields. One shared, stateless action can be reused across subscriptions safely. I'd rather do this than add a subscribe helper or a custom Subscriber, because the call sites keep their current shape and only the duplicated body goes away. The success side stays Actions.empty(). VerifyPhoneActivity has the same duplication, so I'm giving it its own LOG_ERROR too instead of building a shared utility across packages. Behaviour does not change, so there is little to test. At most, a test could feed an erroring observable through getFriendInfo and check that it still logs and does not crash.